The list save button presenter passes bare integer literals wherever it needs a resource: the three button labels for the not-saved, saved and offline states, and the message given to the login screen when a logged-out user tries to save. Nobody can tell from reading the code which string each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong text. Every resource lookup in this presenter should go through its named resource reference. Button behaviour, styling and state transitions should stay exactly as they are now.

Right now the presenter resolves its button labels through androidResourcesUtils.getString with raw integers. One number serves the NotSaved state, another the Saved state, and a third the Offline state. It also passes a raw integer to router.openLogin as the login prompt. The same numbers come back in several places: the initial render by state, the delayed switch to the offline style, the failure callback that falls back to NotSaved, and the success callback that moves to Saved and opens the list dialog. Each of these spots duplicates a magic value. Changing a label, or regenerating resources, would mean finding every copy by hand, with no compile-time check that the id still means the same thing.

I'll swap each literal for its named reference: R.string.save_list_not_saved, R.string.save_list_saved, R.string.save_list_offline, and R.string.login_to_save_destination for the login call. I'm doing the same across related classes at the same time, for layouts, animations and view ids. I won't add local constants in this class. The generated R class already gives stable, compiler-checked names, and a second layer of constants would only drift from it. The mapping has to be exact. Each named resource must resolve to the same id the literal used, or the NotSaved and Offline labels could quietly swap. The existing comment says only those two share a label string resource, which doesn't fit three separate ids, so that comment needs a look.

An import of the app's R class is probably needed here, as in the sibling renderer builders. The request code 1037 and the InitBy and Section arguments stay as they are. A test should drive the presenter through each DownloadState and through the save success and failure callbacks. It should check that the expected named string is requested and that openLogin gets the login_to_save_destination resource.